In the image filter effect screen, the methods that switch between filter and frame mode take a parameter named `s`, which says nothing about what it holds. Readers have to trace callers to learn it is the mode value. The parameter name should make plain that it carries the current mode, with no change in behaviour.

Both showFunBtnView and showFunViews take an int called `s`. In showFunBtnView it is compared against MODE_FILTER to decide which icon set the effect buttons get. In showFunViews it is stored in cur_mode, compared against 0, and passed to SettingUtility.setImagefilterMode before the method picks filter_names or frame_names and calls showFunBtnView with MODE_FILTER or MODE_FRAME. The value is clearly a mode in both places, so I'm renaming the parameter to `mode`.

This is a pure rename of a local parameter. It doesn't change any signature callers depend on, and every use inside the two bodies has to switch to the new name. I'm not replacing the literal 0 in showFunViews with a named constant here. That would touch logic, and whether 0 lines up with MODE_FILTER still needs a look. No new test is needed. Existing behaviour, where mode 0 shows filters and anything else shows frames, should simply still hold.